The push notification handler does not fit the SDK's branded-host check. That check accepts a missing host, but the handler only takes a predicate over a non-null host, so the same predicate cannot be handed to it as is. Links in push payloads that have no parsable host should be ignored as non-RightLink URLs, like any other foreign link. The handler also needs to keep compiling against the link extractor as that helper is now exposed.

Today PushNotificationHandler takes isRightlinkHost as a (String) -> Boolean. It calls that predicate on PushPayloadLinkExtractor.hostOf(url) and returns false with a debug log when the host is rejected. The SDK's host logic now works on nullable hosts. BrandedHostMatcher.isRightlinkHost takes a String? and returns false for null, and ShortLinkDetector.shortLinkHash expects a (String?) -> Boolean too. Probably hostOf yields null for URLs it cannot parse, so the narrower parameter type is what blocks one shared predicate.

I am widening the constructor parameter to (String?) -> Boolean rather than adding a null check or default inside the handler. That leaves one place deciding what a missing host means: the matcher, which already answers false. The handler passes hostOf's result straight through. A null host then drops into the existing "Ignoring non-RightLink URL" branch with no special case here. The rest of the flow stays as it is: the check for a long URL with pid and c parameters, the short-link resolve path, and processRightlink with parsed query params followed by completeOpenCoordination.

The extractor calls, extractLink, hostOf, hasRequiredAttributionParams and parseQueryParams, now go through PushPayloadLinkExtractor.INSTANCE, because that is how the helper is reachable from this file. Whoever builds the handler, probably the SDK class, has to pass a lambda of the new type, and that wiring still needs a look. A test should check three cases. A payload link with no host is ignored and returns false without calling processRightlink. A branded-host long URL is still processed with its query params. A non-branded host is still rejected.